When the app is offline, cached responses for addresses that differ only in their numbers get mixed up. Opening trip point 10 after trip point 11 shows 11's data. Each reference should keep its own cached response, so offline screens show the right stop.

Earlier in this test the server is already down, and get with caching on and a maximum age of 60 returns the stored faq/list data. Caching works in general. What fails is telling references apart. I suspect the cache key is built from the path in a way that drops or folds digits, for example by normalising or shortening it. That would make timetables/trip_point/10 and timetables/trip_point/11 land on one entry, with the later fetch overwriting the earlier. I still need to look at how the key is derived. The fix belongs there. I want the key to keep every character of the reference, or to use a collision-safe form of it. Trimming or a weak hash is not enough, because it could fold other numeric ids the same way.

The test needs the server back up. It fetches stop 10 and waits for success, then fetches stop 11 and waits for success, then stops the server again. It then reads stop 10 from the cache and checks that the title is "Harbour", stop 10's title, rather than stop 11's. The expiry check that follows, with maximum age 0, should still fail as before.